A card payment recorded without a signature has no usable sign slip on its transaction details screen. The slip button probably doesn't appear, or the slip opens with missing fields. Merchants need a slip for every card payment, signed or not. Opening the details of such a payment should offer the slip, and the slip should show the amount, terminal number, batch number, a masked card number and a signature image that decodes, the same as for a signed payment.

The existing test in this class adds a payment through the test server, opens EarningDetailsQBActivity, taps btnCommit and checks the SignUpQBActivity fields: amount, terminal "QB1001", batch "000001" and reference number. That path depends on the transaction carrying sign data. For a transaction added through server.addTransaction(PHONE, 45, 1, 3, 1, now) with no signature, details.signModel probably stays null or arrives half-filled. Then ly_btn stays hidden, or the slip has no card number and no signature. I still need to check whether the gap is in the merchant test server's sign-slip response or in how the details activity handles missing fields.

My inclination is to have the server side always return a complete sign model for a card payment. That means a masked card number, and a signature given as a data URL holding a real image, with a blank one used when nothing was signed. Loosening the app to skip null fields would hide the slip rather than produce one. The signature value has to keep the "prefix,base64" shape, because the slip code and the test both split on the comma. The payment is stamped with the current time so that it falls inside whatever date window the details screen uses.

The new test, aCardPaymentAddedWithoutASignatureHasItsSignSlipToo, should wait until signModel is set and ly_btn is visible. It then opens the slip and checks "45.00元", "QB1001" and "000001". It also checks that the card number has the form of four digits, four asterisks, a space, four asterisks and four digits. Last, it checks that the base64 part of getSignDfbb decodes through ImageIO to a non-null image. A garbage or empty signature should fail that last check.